In the recommended-members list adapter, onBindViewHolder uses the same name, holder1, for the cast holder in both branches: once for the item-row holder and once for the header holder. This makes the binding code harder to read, since a reader has to check which branch they are in to know what holder1 refers to. Please give each cast holder a name that says what kind of holder it is. This is a readability cleanup only, so binding, avatar loading, the visitor-count text and click handling must behave exactly as they do now.

Right now onBindViewHolder checks the runtime type of the incoming holder. In the ItemViewHolder branch it casts to a final local called holder1 and uses it for the avatar view (sd_header) and for the row's click listener. In the HeadViewHolder branch it casts to a second local, also called holder1, and uses it to set tvMoreVisitors to either the zero-visitor string or the more-visitors format with total, and to attach a click listener. Because the two names are block-scoped they don't collide, but the shared generic name hides which type each one holds.

I'll rename the locals after their types: itemViewHolder in the item branch and headViewHolder in the header branch. I'll keep the item variable final because the anonymous OnClickListener may capture it, even though the part of onClick I'm looking at uses only the view argument. Both renames stay inside their own blocks, so nothing else in the class has to change. I don't need a shared helper or extra abstraction; the branches do different work, and renaming is the smallest change that fixes the readability problem. Nothing outside this method uses these locals, so no other code needs updating.

Behavior has to stay the same. The position - 1 offset for the header row, the choice between photo URL and icon, the "0".equals(total) check, and the isFastClick guards all stay as they are. The only risk is missing one reference, and the compiler would catch that because holder1 would no longer exist. There isn't much for a new test to check here. If bind tests already exist, they should still show the header text for a total of "0" and for a non-zero total, plus click handling on both row types.